When a lecturer's introduction is shown as HTML, the fragment still reports the hidden plain-text ScrollView as its scrollable view. Whatever relies on that view to track scrolling therefore follows an invisible view. It should report the view that is actually displayed in each mode.

Right now getScrollableView always returns scrollView. updateUi chooses between the WebView and the ScrollView based on formartType and hides the other one, so in web mode the view I hand back is GONE. Whoever consumes ScrollAbleFragment's scrollable view is probably checking or listening to scroll position. In web mode it gets a view that never moves, and the visible WebView is ignored.

I'll have the method check which mode is active by looking at whether scrollView is GONE, and return webView when it is. updateUi already sets that state, so I don't need to store formartType again or keep a second flag in step with it. If scrollView is null, which can happen before the view is built, the method still returns scrollView as before. I'll also update the class comment to match. A test should check that web mode returns the WebView and text mode returns the ScrollView.